Looking up a BPPC submit entry by name on a document search module configuration does not work. When a search config holds a BppcSubmit child with a given "name" attribute, asking the config for that submit by name does not return it. Callers that rely on the named submit definition get nothing usable. The lookup should return the matching child, and a test should guard this.

In DocumentSearchBaseModuleConfig, the by-name lookup builds an IteratorCOBImpl over getChilds() with two filters: a class filter and a "name" attribute filter. The result goes into a List<BppcSubmit>. The class filter is set to DocumentSearchBaseModuleConfig.class, so it matches children that are search configs, not BppcSubmit entries. A real BppcSubmit child never passes. The comment says exactly one match must exist, so the lookup probably fails or throws instead of returning the child. The fix is to filter on BppcSubmit.class, which is what the list type and the method's purpose already call for. I am keeping the iterator-and-filter approach and only correcting the class. The case-sensitivity argument on the attribute filter stays as it is.

In the client configuration test I want a case that creates a DocumentSearchModuleConfig, adds one BppcSubmit named "optIn" through addChild, and asserts that getBppcSubmit("optIn") returns an object equal to it. This tests the concrete subclass through the base-class lookup. It would have failed with the old class filter. I am not changing the checks that run after the filter, so cases with no match or more than one match keep their current handling.